The settings screen code, and a few neighbouring classes, are harder to read than they need to be. The field sent back under the "resetCode" extra has a different name from the extra itself. The interstitial ad helper has a misspelled name that doesn't say what it does. One local variable uses a member-style prefix. A list is iterated through a raw type and a cast. Some locals are declared only to be reassigned or never used. I want these tidied so the code says what it means, with no change to what the app does on screen or returns to callers.

Right now SettingActivity keeps an int field called resultCode, set to 100. On back press it puts that field into the returned intent under the key "resetCode" with RESULT_OK. So the field name and the extra key disagree, and "resultCode" also looks like the Activity result code, which is RESULT_OK here and not this value. I'll rename the field to resetCode so it matches the key. The key string and the value 100 stay as they are, so the caller sees the same data.

The private method creatAdmob builds an InterstitialAd and loads it with a request carrying MoPub and InMobi extras. The name is misspelled, and it hides that the method is about the interstitial rather than the banner AdView. I'll call it loadInterstitialAd and update both call sites in onCreate. ResultActivity has a method with the same name and body shape, so I'll rename it there too to keep the two activities consistent. I'll leave the "creatAdmob" text inside the Log.d call alone. It's a log message, and changing it isn't needed for this cleanup. Inside the method, the InMobiAdapterExtras local is declared on one line and assigned on the next, under a name with a typo. I'll collapse that into a single declaration named inMobiExtras. That's the same name onCreate uses for its own local, and the two scopes don't overlap.

The email-sending code calls queryIntentActivities and stores the result in a raw List, then casts it to Iterable<ResolveInfo> to loop. I'll declare it as List<ResolveInfo> and iterate directly. That removes the unchecked cast, and the loop body doesn't change. The matching rule is untouched: package name ending in ".gm" or activity name containing "gmail", with the last match winning.

In the KitKat-and-later block, the SystemBarHelper local is named mSystemBarHelper. The m prefix usually marks a field, so it misleads here. I'll rename it to systemBarHelper, and UnitsActivity gets the same rename for the same pattern. While I'm in these files, I'll also drop dead or throwaway locals that only add noise. UnitsActivity assigns bgColor and then copies it into the colors array, and it can write straight into the array. DatabaseHelper builds a tmpStr that nothing reads. The do/while condition in UnitsActivity still reads colors[0] and colors[1], so removing bgColor doesn't affect the retry logic. The FileOutputStream in DatabaseHelper is already built from dbDirectory and dbFileName, not from tmpStr.

All of these are renames or removals of unused locals, so the risk is mostly a missed reference. The compiler will catch any leftover use of creatAdmob, resultCode or mSystemBarHelper. I should still search for other places that read the field by name, such as subclasses or reflection, before assuming it's private in practice. The field has default access, not private, so something else in the package could probably touch it, and that needs a look. The extra key is the real contract with the caller, and it stays the same.

For verification, a test should pin down that pressing back on the settings screen finishes with RESULT_OK and an intent whose "resetCode" extra is 100. Opening settings and the result screen should still request an interstitial. Sending feedback should still prefer a Gmail activity when one is installed, and fall back to the implicit intent when none is.